The legacy speech practice screen shows its guide overlay every time it is opened, even after the user has already seen it. The guide should appear only on the first visit and stay hidden on later visits, so returning users are not interrupted each time.

SpeechActivity opens for an article given through ARTICLE_ID_EXTRA and sets a title that starts with "跟读评测" once loading finishes. It also has a guide image, image_guide. From the behaviour described, that guide probably shows on every open, with nothing recording that it was seen. The fix belongs with the activity's guide handling: mark the guide as seen once it is shown, probably in persisted preferences, and check that mark before showing it again. Tracking this in instance state is not enough, because a new launch after a destroy would lose it.

The test needs to cover that across two separate activity instances. I build the activity once, wait for the title, then pause, stop and destroy it. Then I start a fresh instance with a copy of the same intent, wait for the title again, and assert that image_guide is GONE. Waiting on the title matters because the layout probably fills in asynchronously, and checking visibility too early could pass or fail by accident.